The floating avatar loads its picture through single-letter calls on RequestOptions and Glide whose meaning is unclear. They probably don't build against the Glide API the newer screens use. The avatar should load as it does there, keeping the default image, circular mask and offline gray look.

Today, when there is a path, the window adds gray=true to the URL for offline users. It then builds RequestOptions via f(), a(defBmp), b(defBmp) and a(MaskTransformation). It loads with Glide.b(context).a(path).a(options).a(avatarView). Those names are unclear, and the newer screens such as the photo wall and album grid call Glide.with(...).load(...).into(...). I want this call site on the same named API. Going by the argument types and order, I read it as: no animation, defBmp as placeholder and as error image, then the mask transform. The load chain becomes with, load, apply and into.

I'm not changing behaviour. The gray query parameter, the MaskTransformation arguments including the !online flag, and the setImageResource(defBmp) fallback stay as they are. A test should pin down that online and offline avatars both get the mask and the right URL, and that defBmp shows while loading and on failure.